When the server or network is down, opening "Parking history" or "My parking spaces" from the side menu shows the error toast, but the loading spinner keeps spinning forever. The screen should stop loading and show the empty-list view instead. As it is, users see what looks like a hung screen.

OnDemandHistory and MyParkingSpacesFragment both start with only the progress bar visible, with the list and ll_EmptyList hidden. Only the success callback switches to the list or the empty view. onFailure and onError just show a toast. So on a dead server the spinner stays VISIBLE indefinitely. The simplest fix is to call the fragments' existing displayEmptyList() at the start of both onFailure and onError, before the toast. That should hide the spinner and show the empty view, though I still need to confirm displayEmptyList actually sets progressBar to GONE. I'll also correct the comment in MyParkingSpacesFragment that says only the success callback switches views.

In OnDemandHistoryTest, the server-down case already waits for the "Server or Network error" toast. After that I'll look inside container_body and assert that progressBar is GONE and ll_EmptyList isShown. MyListingsTest gets a matching case for the my_parking_spaces row, with BackendServer stopped.